The coroutine that animates a size value to a target no longer fits the rest of the code. The animatable value type, its state accessor, its snap and animate operations, and the interaction types it inspects have been renamed or reshaped elsewhere, but this coroutine still uses the old ones, so it does not compile. It needs to work against the current types and behave exactly as before: snap when animation is off, otherwise animate with a spec picked from the current interaction or from the start value, and do nothing when already at the target.

Today `AnimateSizeCoroutine` holds an `AnimatedValue`, a target float, an `animated` flag and an optional `InteractionEvent`. In its resume step it reads the current value from `valueState` and compares it to the target with `FloatHolder2.same`. If they differ and `animated` is false, it calls `moveTo` with the target. Otherwise it reads the start value again and, if the start is zero, assumes a press interaction. It then picks a spec. A press, drag, hover or focus interaction gives `linearSpec`. With no interaction, the assumed start interaction decides: hover gives `easedSpec`, focus gives `slowSpec`, and press or drag fall into an else branch. With a spec it calls the static `animateWithSpec`; without one it calls `moveTo`. Any result that is not the suspended marker becomes `unit`.

The problem is only one of naming and types. The animatable now lives under `AnimatableValue`, exposes its state as `state`, snaps with `snapTo` and animates through the static `animateTo`. Interaction values are typed as `Sink2`, and the concrete kinds this code checks are `PressStart`, `DragStart`, `Placeholder` and `EmptyMarker2`. Nearby code is being moved to the same kind of renames: the countdown display now uses `FloatStateWrapper`, `bc4` and `LayoutBounds`. So I am bringing this coroutine into line with those types. The class field, the constructor parameter and the local copy in `create` all need the new interaction type. Some of these names, like `Sink2`, `Placeholder` and `EmptyMarker2`, are unclear, but they are what the surrounding code expects. I map each old use to its counterpart one for one.

I am choosing a straight mapping over any restructuring, such as reshaping how the spec is selected. This change should not alter behavior, and keeping the control flow as it is makes review a matter of matching names. The suspend state stays as it is: `label` is still set to 1 before the snap and 2 before the animated path, and the suspended-marker checks are unchanged.

There are a few points to check. The old press event was built with a `0L` argument, while `PressStart` is built with no arguments. I need to confirm that its constructor takes none and that the missing value was not used for anything here. The `instanceof` checks on the interaction only make sense if `PressStart`, `DragStart`, `Placeholder` and `EmptyMarker2` are subtypes of `Sink2`, which is probably true but still needs a look. `animateTo` has to accept the animatable, a `FloatHolder2`, an `IntPairFactory` spec and the continuation in that order. Both `snapTo` and `animateTo` have to keep returning the suspended marker when they suspend.

The three start-value branches all test `same(start, 0.0F)`, so only the first can ever match. That odd logic deserves its own look, and I am not touching it in this rename.

Other files that build this coroutine have to pass the new types through the constructor. That includes whatever constructs it with an owner and an interaction, and they probably change alongside this. A test should cover four cases. When the current value already equals the target, nothing happens. When `animated` is false, the value snaps straight to the target. When a press-start or drag-start interaction is given, `linearSpec` is used. When there is no interaction and the start value is zero, the press path is taken. The test should also confirm that `create` carries the animatable, target, flag and interaction into the new instance.